The services test in the catalogue suite passes or fails depending on timing. It checks the empty-list message before the list has finished loading. It pauses with waits that only pump the looper once. It also reads the "Service deleted" toast as soon as the backend list is empty, although the toast may not be shown yet. Its account email is also generic enough that it could clash with accounts set up by other catalogue tests. I want this test to be stable and to check more of what the user sees: the add confirmation, the duration on the detail screen, and that an edit does not create a second service.

Today `addViewEditDeleteService` logs in as "services@example.com", opens Manage Services and asserts at once that `tvErrorServiceList` is visible. That message only appears after the fragment's load request comes back, so an immediate assert on visibility races the load. I'll change it to wait until the view is `View.VISIBLE`. I'll also rename the account to "catalogue-services@example.com". The sibling catalogue tests are getting the same prefix on their accounts, probably so accounts from different test classes don't collide on the fake backend.

The add flow is the noisiest part of the test. It taps the category field, polls `ShadowDialog.getLatestDialog()` for a showing `AlertDialog`, clicks list item 1 and the positive button, and then calls `waitFor(() -> true)`. That last call does no real waiting. I'll move the dialog steps into a small shared helper, `choose(1)`, so the test states its intent. Typing into fields goes through the existing `type(view, id, text)` helper, which the deals tests already use, instead of casting to `EditText` each time. With that, the `AlertDialog`, `EditText` and `ShadowDialog` imports go away and a plain `View` import replaces the fully qualified `android.view.View`. The helper still needs to be added or checked in the shared base class.

After saving, the test waits for one stored service and then calls `shown(FragmentManageServices.class).isResumed()`. The original `list` reference should be enough there. I'll also assert the "Service added" toast, which the test never checks now. Opening the detail screen currently waits for `shown(FragmentViewService.class) != null` and then calls `shown` again. `shown` probably waits on its own, so one call is enough. While on that screen I'll check `tvDurationViewService` reads "45 min", since only the list row and the stored record check the duration today. The edit step drops another `waitFor(() -> true)` and relies on `shown` in the same way.

The delete step has a real ordering problem. It waits for `account.services.isEmpty()` and then reads `ShadowToast.getTextOfLatestToast()`. The fake backend empties the list while it handles the request, before the app gets the response and shows its toast, so the assertion can run too early. The better order is to wait on what the user sees last, the "Service deleted" toast, and then check that the store is empty and the error view is visible. I'll use a `waitForToast` helper that the products and deals tests also use for their delete toasts. I won't just lengthen the polling, because that keeps the race.

The edit-then-save path also needs a guard. The test checks that the price becomes "30.00" and the category stays "Nails", but a save that posted a new record instead of updating the old one would still pass. An assertion that `account.services.size()` is still 1 pins that down. The `saved` map is the same object the backend mutates, so watching it for "30.00" together with `list.isResumed()` still works as the wait condition.

The end-to-end order stays the same: empty state, add with category index 1 meaning "Nails", price formatted as "25.00", seekbar duration 45 shown as "45 min", detail view, back, edit the price to "30.00", then delete back to the empty state. What the test should now pin down is the empty message appearing after the load, both confirmation toasts, the delete toast appearing before the related state assertions, the duration on the detail screen, and no duplicate row after an edit.